SkinPackActivity extends and calls opaque one-letter types such as `l`, `w().g()` and `c.i.c.a.b`. This makes the screen hard to read and maintain. It should use the standard AndroidX activity, action bar and color APIs, matching the other activities being cleaned up, with no change in behavior.

Right now SkinPackActivity extends a class named `l` imported from `c.b.c`. In onCreate it calls `w().g()` and sets the status bar color through `c.i.c.a.b(this, R.color.statusbar)`. It is unclear what these names stand for. From how they are used, they probably map to AppCompatActivity, hiding the support action bar, and resolving a color resource. The sibling activities (SplashActivity, OpenMLActivity, Instruction1Activity, SubSkinHorizontalActivity) are moving to AppCompatActivity and ContextCompat.getColor, so I'll do the same here. I'll import androidx.appcompat.app.AppCompatActivity and androidx.core.content.ContextCompat and keep the rest of onCreate as it is: the RecyclerView lookup and the 32-entry list.

One edge case: getSupportActionBar() returns null if the theme has no action bar. I'm calling hide() directly, the same way the old code did, so that risk still needs a check against the activity's theme. A quick test should confirm that the activity launches, that the action bar is hidden, and that the status bar uses R.color.statusbar.